The image-loading setup does not build against the Universal Image Loader library the project uses. It refers to option, configuration, disk-cache, file-name and downloader types and setter-style builder methods that the library does not provide. Callers such as the banner helper expect to pass its display options straight to the library's `ImageLoader`. I want this class to configure the real library the same way it is meant to: memory and disk caching on, the custom cache file naming, and the custom stream downloader, so that image loading compiles and works again.

Right now `ImageLoaderConfig` builds a `DisplayOptions` through `setCacheInMemory` and `setCacheOnDisk`. `initImageLoader` fills a `LoaderConfig.Builder` with a `FileNameDiskCache`, an anonymous `HashKeyGenerator` and an anonymous `ContextImageDownloader`. None of these match the Universal Image Loader API. `ImageLoader` is used here without an import for it. Other callers now call `ImageLoader.getInstance().loadImage(imageUrl, ImageLoaderConfig.getDisplayOptions(), listener)`, so `getDisplayOptions` has to return the library's `DisplayImageOptions`.

I could write thin wrapper classes under the current names. That would copy the library for no gain and still need adapting at every call site. So I am switching to the library's own types. `DisplayImageOptions.Builder` uses `cacheInMemory(true)` and `cacheOnDisk(true)`. `ImageLoaderConfiguration.Builder` uses `diskCache` and `imageDownloader`. `UnlimitedDiskCache` takes the cache dir, a null reserve dir and a `HashCodeFileNameGenerator` subclass. `BaseImageDownloader` is subclassed for the stream override. I leave the bodies of the `generate` and `getStream` overrides alone. They need to keep matching the library's signatures, `generate(String)` and `getStream(String, Object)`. The `try` in `getStream` is fine against a method that declares `IOException`. The cache dir still comes from `((StorageConfig.Paths) null).rootPath`. That form is unclear, and whether it works depends on `rootPath` being static, which still needs a look.

A test should check three things. `initImageLoader` leaves `ImageLoader.getInstance()` initialised. `getDisplayOptions()` reports in-memory and on-disk caching as on. A URI passed through the configured generator ends up as the expected cache file name.